When someone pulls down to refresh a post's detail page with no network, the refresh header keeps spinning and nothing tells them what went wrong, because failed detail reloads are silently dropped. The header should close and the error should be shown, while the post that is already on screen stays as it is.

The detail page observes `viewmodel.detail` and passes the result to `parseState` with `TextDetailResult(this)` for success and `TextDetailError` for failure. `TextDetailError` is a singleton object whose `invoke` ignores the `AppException`. On a failed reload nobody calls `finishRefresh()` on `mDatabind.refresh`, so the SmartRefresh header stays open, and the user sees nothing. An object can't reach the page. So I'm turning it into a class that takes the `PortsDetailActivity`, the way `TextDetailResult` already does. Its `invoke` closes the header with `finishRefresh()` and shows `it.errorMsg` through `ToastUtils`. The observer builds it with `TextDetailError(this)`. Existing content is left alone on purpose. A failed reload shouldn't blank a post that already loaded.

The test opens the detail page for a freshly added post and waits until `viewmodel.port` is set. It then clears the active network with the shadow `ConnectivityManager` and calls `autoRefresh()`. It should pin two things: the latest toast contains "504", which is probably what the offline failure produces, and the refresh state goes back to `RefreshState.None`.